The UI tests for the main menu, saved games and the play screen each carry their own copies of the same scene2d helpers. These include reaching a screen's private stage by reflection, letting fades settle, firing a touchDown/touchUp tap, and walking the actor tree for visible actors or for the one whose text matches a translated key. The copies have already started to drift apart, so every fix has to be made three times. The goal is one shared way for all these tests to see and tap a screen the way a user would. The tests' behaviour and assertions should stay as they are.

In the saved-games test class, `stage()` reflects into the current screen. It reads `uiStage` when the screen is a `MainMenuScreen` and `stage` otherwise. `settle()` acts that stage four times at one second each. `fire` sends a touchDown followed by a touchUp. `shown` walks up the parents checking visibility, and `collect` walks down gathering shown actors of a type. `find` returns the last shown actor whose text equals the translation of a key, so the topmost panel wins, and it asserts non-null with "not shown: ". The menu test has its own `shown(root, type)` and `collect`. The play-cards test has its own `click` and a recursive `button(Group, key)`. These are the same ideas written three times.

The headless harness class already exists and every UI test uses it. I'll move the helpers there as package-private statics under a section for a user's view of a screen's stage. That section gets `stage(Screen)`, `settle(Game)`, `tap(Actor)`, `shown(Actor)`, `actors(root, type)` covering hidden actors too, `shownActors(root, type)` and `find(root, type, key)`. I considered a common abstract base test class, but these tests don't share setup state. Static helpers next to the existing `await` and `cleanLocalFiles` fit the existing style better. `find` and `shownActors` take an `Actor`/`Group` root rather than a stage. Call sites like `label("lbNewCampaign36").getParent()` then work without a cast. The old `(Group) row.getParent()` cast can go, because `getParent()` already returns a `Group`.

`settle` has to take the `Game` rather than a stage, since the stage depends on the current screen. `stage(Screen)` keeps the same `uiStage`/`stage` field choice, so behaviour is unchanged. `tap` sends no coordinates or pointer, just like the old `fire`, so listeners see exactly what they saw before.

One edge case matters. The play-cards test's old `button` ignored visibility and returned the first match. The result panel is tapped before it fades in, so a visibility filter would break it. That's why I keep two walks: `actors` includes hidden ones, and `shownActors` filters through `shown`. The menu test's check that no label shows a bare key also has to keep looking at hidden panels, so it uses `actors`. Ordering stays drawing order, because the walk is depth-first over children as before. `find` keeping "last match" matters for the load-auto row, where several panels can carry the same button text. `shownActors` has to return a mutable list, because `playAndGoBack` calls `removeIf` on it.

In the saved-games test, the local `stage()`, `button`, `label` and `labelShown` become thin wrappers. `click` still asserts the actor is touchable and not a disabled `Button` before tapping, and still settles when the current screen is a `MainMenuScreen`. The three tests that start a single game against one computer repeat the same three clicks. I'll fold those into one private `startSingleAgainstOneComputer`. The campaign test keeps its own steps since it picks `btn1x2`. Unused imports go: `Group`, `InputEvent`, `Field`, `ArrayList`. The menu and play-cards tests lose their copies and imports too, and the harness gains the scene2d, `Game`, `Screen`, reflection and `GameUI` imports.

No new test is needed. The existing assertions are the check that the helpers behave identically. That covers the saved text prefix, the auto save being offered and loaded verbatim, the hidden-label scan, and the result-panel button found before fade-in. I'll run all three classes and confirm nothing changes.